The screen-capture flow has no test for what happens after a frame is captured. Nothing checks that the frame is written as a JPEG, that the user sees a "Saved image to …" toast, that the image viewer opens with the saved path, and that a "Screenshot captured" notification is posted. A test should cover that path end to end, including the detail screen actually showing the picture, so later changes cannot silently break it.

The existing tests in AdsAndCaptureTest cover the permission and projection-request side of ScreenCaptureActivity. For example, one asserts that projection stays null and that an activity is started for result with request code 100. The step after capture has no coverage: the bitmap handed to ImageSaver.saveBitmap and the follow-up done by ScreenCaptureActivity.showScreenshotNotification. I can't drive a real MediaProjection under Robolectric, so I'll build a small ARGB_8888 bitmap myself, fill it with a solid colour, and call saveBitmap directly. Going through the projection callback would need a virtual display and an ImageReader, which the shadow environment won't give me. Decoding the saved file in the viewer needs real pixels, so this test needs GraphicsMode NATIVE. Saving also probably needs WRITE_EXTERNAL_STORAGE, so I grant it first. I clear the activities started during setup so the next-started check only sees the viewer launch.

The test should pin down several things. The returned path ends in ".jpg". The latest toast reads exactly "Saved image to " plus that path. The started intent carries the path under the "image" extra. The notification with id 123, read through activity.notificationService, has the title "Screenshot captured". Finally, I feed that same intent to ImageDetailActivity and check that the ImageView with id image holds a BitmapDrawable 40 pixels wide. That proves the file round-trips into the viewer rather than just asserting the intent's shape. I use fully qualified names so the file's imports can stay untouched.